The order screens compare order type against the bare numbers 1 and 2. These are the group-buy (voucher) type and the integral type. The same raw literals sit in several adapters and the order detail screen, so the meaning is unclear and each copy can drift from the others. These checks should use the shared named goods-type definitions, with no change in behaviour.

In MyOrderGoodsAdapter the price view is hidden when mOrderType == 1. This check runs after the score/voucher branch on purpose, so that for type 1 it overrides the earlier VISIBLE. MyOrderAdapter, OrderDetailAc and ZeroOrderAdapter repeat the same 1 and 2 literals for voucher and integral handling. The numbers carry meaning only through nearby comments. I'll compare against ConstantConfig.GoodsType.GroupBuy.getType() and IntegralBuy.getType() instead. The enum probably already exists in the common package, but I still need to confirm that those constants return exactly 1 and 2. If they don't, the displayed counts and price visibility would silently change.

I'm keeping the condition where it is in the goods adapter. Moving it above the score/voucher branch would let voucher goods show a price again. Each touched file needs the ConstantConfig import. A test should pin down four cases: type 1 hides the goods price, type 2 shows the integral count, type 1 shows the voucher count, and other types keep the existing fallback.